The lucky-number and game-result screens call a helper to reach their host activity that the Fragment class they extend probably does not offer, so these screens are likely not to build. That breaks everything they drive: the rating button (which asks for storage permission and then shares the logo with the store link), the store-link button, and the result lists. Both screens should reach their host activity through the normal Fragment route, so the app builds and these buttons and lists work again.

Today LuckyNumberFragment calls getLifecycleActivity() in several places. It uses it for the WRITE_EXTERNAL_STORAGE check and request in the btnrating handler, for the package name in the share text, for the content resolver passed to MediaStore.Images.Media.insertImage, for the store link opened by the ACTION_VIEW intent, for the LinearLayoutManager, and for holder.setLucky in onBindViewHolder. GameResultFragment uses the same call for the AdminActivity intent, its layout manager and holder.setGameResult. Both classes extend Fragment. As far as I can tell, getLifecycleActivity() is not a member of that class, so these calls probably don't resolve, and that stops the screens from compiling. Where the name comes from is unclear. What matters is that the standard accessor is getActivity().

I could use requireActivity() or getContext() instead. requireActivity() throws when the fragment is detached, which would turn a late click into a crash, just as the handlers already crash when they dereference a null from getActivity(). getContext() fits the layout manager, but it won't work for ActivityCompat.requestPermissions, which needs an Activity. getActivity() fits every call site: the permission check and request, the package name, the content resolver and the layout manager. So I'm swapping each call one-for-one and leaving the rest of the logic alone.

There is one edge case. getActivity() returns null if a click or bind happens after the fragment has detached. The click handlers and onBindViewHolder normally run only while the view exists, so the one-for-one swap keeps the same flow. Still, the share and store handlers dereference the result straight away. In GameResultFragment the AdminActivity intent and the layout manager get the same replacement, and the new about-us list fragment should use getActivity() from the start, so the call is consistent across all of them. I still need to check the other fragments and activities for leftover uses of the old call.

A Robolectric test on MainActivity should pin down several behaviours. Each list (recycle, recycle2, recycle3) should have an adapter. btnadmin should be visible and should start AdminActivity. btnshareapp should fire ACTION_VIEW with the Play Store details link for apps.kalyanfixank. btnrating should first request WRITE_EXTERNAL_STORAGE. Once the permission is granted, it should produce a chooser whose inner intent has EXTRA_TEXT ending in that package id and a non-null EXTRA_STREAM. I'll also cover the privacy button's URL and check that ViewHolder.saveFile/readFile round-trips a value and returns an empty string for a missing file.